Status changes on the shared status layout are written as bare integers (0, 1, 2, 3) across the reader, search, ranking, boutique and record screens. A reader can't tell loading from empty, error or content without looking up the widget. Callers should name the state they mean.

Right now every caller of StatusLayout.setStatus and getStatus passes or compares a raw number. In ComicReaderFragment, showEmptyView sets 1 and then switches to 2 when userInfo is null. onResume checks for 1, rebuilds the empty view, sets 0 and calls repository.load(). Across the other fragments and consumers the mapping is the same: 0 is loading, 1 empty, 2 error, 3 content. Nothing enforces that mapping, and the comments ("Status 1 is set first…") only make sense if you already know it. I'll use named constants on StatusLayout (STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR, STATUS_CONTENT). I'm not making an enum, because setStatus and getStatus already work with ints and Java callers like ErrorHandler and ReloadClickListener use them directly.

The constants have to keep the exact values, so behaviour can't change. Every call site needs converting, and Java files need the import. A test should pin each constant's value and check that onResume still reloads only when getStatus() equals STATUS_EMPTY.